Product type checks compare against raw strings like "BUNDLE", "REGULAR", "ASSEMBLY" and "SERVICE", repeated across the menu registry, the product edit dialog and the bundle editor. A typo in any copy fails silently, and the code cannot be searched for all uses of a type. Every comparison and assignment should refer to one shared definition of each type value.

In MenuRegistry, indexBundleConstituents checks getProductType() against the literal "BUNDLE". The inventory-adjustment path compares against "REGULAR" and then "BUNDLE". The edit dialog and EditBundleFragment repeat "SERVICE" and "ASSEMBLY", and the type picker sets the type from literals by index. Any of these could drift or be misspelled, and the compiler would not catch it. I'll define PRODUCT_TYPE_REGULAR, PRODUCT_TYPE_BUNDLE, PRODUCT_TYPE_ASSEMBLY and PRODUCT_TYPE_SERVICE as constants on Product, next to the existing VARIATION_QUANTITY_TYPE_AGGREGATED. I'll use them everywhere. An enum would be stronger, but the type is stored and passed as a String, and typeToStringResMap is keyed on it, so that larger refactor isn't worth it here.

The constants must hold exactly the old string values so that persisted data and server payloads still match. Behaviour then stays identical. I keep the existing equals calls with the constant as the argument, so a null type behaves as before. Other places that compare against these literals probably still need a look. A test should check each constant's exact value and that a bundle order still decrements its constituents.